This module's data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper in the databinding package whose name is unclear. Sibling mappers are moving to the plainly named DataBinderMapper API, and this file should no longer depend on that helper. The mapper also gives no answer when asked to turn a BR id into a property name, so even the shared "_all" property cannot be reported by name. The error texts must stay word for word the same, and id 0 should report as "_all".

The mapper already extends DataBinderMapper. Its getDataBinder switch covers cases 1 through 22. Each case checks the view's tag against a string of the form "layout/<name>_0" and returns the matching binding, for example ThemeScreenBinding, WalletCashRedeemBinding or UserDetailBinding2. When the tag does not match, the case throws an IllegalArgumentException. Every one of those messages is built by calling d_2.a with a fixed prefix such as "The tag for fragment_mantra is invalid. Received: " and the tag. The d_2 import exists only to serve these throws.

The problem is that dependency. d_2 is a helper whose name tells a reader nothing. The neighbouring mappers are dropping b_2, c_2 and d_2 in favour of DataBinderMapper, DataBindingComponent and the named methods collectDependencies, getDataBinder and getLayoutId. Once no mapper relies on d_2, this file would be the one left holding it, and it would stop compiling if the helper goes away. The mapper also has no override of convertBrIdToString. I still need to check what DataBinderMapper does by default there. In any case this module gives no module-specific answer.

For the messages I'll use ordinary string concatenation, prefix + tag. d_2.a appears to do nothing more than join its two arguments, so the text stays the same. I still need to confirm it treats a null argument the way Java's + does, printing "null". I considered routing the messages through a small local helper, but the prefixes already differ per layout and a single + is clearer than any wrapper. Each prefix keeps its exact wording, so log scraping or tests that match on these texts are unaffected. The comments about similar-looking binding pairs in cases 5, 12 and 19 stay as they are, since nothing about those mappings changes.

For convertBrIdToString, BR id 0 is the "_all" property in every module. This build has no table of names for the other ids. The generated style would fill a SparseArray of property names, but with no names to put in it that would be empty ceremony. So the override returns "_all" for 0 and null for anything else, with a short doc comment saying why. The sibling mappers get the same override with the same comment, so every module answers the same way.

On edge cases: a null tag makes the equals check false, so the case still throws, and the message ends in "Received: null" as long as concatenation matches the old helper. Any negative or unknown BR id returns null, which is the honest answer here. The changes elsewhere cover the root mapper, which moves from b_2 to DataBinderMapper with renamed overrides, and the other module mappers, which drop d_2 the same way. I still need to search the rest of the project for any remaining users of b_2, c_2 or d_2 before those classes can go.

A test should call getDataBinder for each layout id with a wrong tag and assert the exact message text, including one call with a null tag. It should also check that the correct tag still yields the expected binding class for a few cases. For the new override, it should assert that convertBrIdToString(0) returns "_all" and that ids such as 1 or -1 return null.